The daily sign-in stops working after the first use. Once a user signs in, every later tap shows "今日已签到，请勿重复签到！", even on a later day, so the cumulative count never goes past one. Signing in should be blocked only for the rest of the same calendar day, and allowed again the next day.

Right now onSignClick reads a boolean has_signed_today from prefs and returns early with the duplicate toast if it is true. It sets that flag to true after a sign-in, and nothing in this class ever clears it. So the flag means "has ever signed" rather than "signed today". Adding a reset elsewhere would need a trigger at midnight or on launch, and that is fragile. I'd rather store the date of the last sign-in as a "yyyy-MM-dd" string under sign_date. Then "already signed today" is just today's formatted date compared with the stored value. I build today once and reuse it for both the check and the write, so the two can't disagree. An empty default covers users who have never signed. The old has_signed_today value is simply ignored, and sign_count carries over.

The test should sign in, confirm a second tap the same day shows the toast and keeps the count at 1, then set sign_date to an earlier date such as 2000-01-01. After that, a tap should raise the count to 2, and a freshly created activity should show that count too.